Throughout the player tests, the name of the item currently playing (for example "Holiday", "Birthday" or "Picnic") is read through an accessor called "category". That is misleading: the value is the item's title, not a grouping, and the music tests also check genre next to it, so the two are easy to confuse. Every check of the playing item's name should read it as a title, so the tests say what they mean and follow the media item's naming. The expected strings and behaviour stay exactly as they are.

Right now each assertion about the current item's name calls PlayerManager.getInstance().getCurrentItem().getCategory() and compares it with a title string. In this class that covers several cases: the player opening on "Holiday", the intent activity opening "Birthday" and then "Picnic", a file that only MediaStore lists yet, and the case with auto-play-next turned off. In that last one the test seeks to 3598000, plays 3000 ms, and expects "Holiday" to still be current with playback stopped. The values are plainly titles, so the accessor name does not match what it returns. The same pattern shows up in the overlay, background-play, menu, playlist and music tests.

I want these call sites to use getTitle() on the current item. I could leave getCategory() in place as an alias, but that keeps the confusing name alive. It is especially unhelpful in the music track-info test, which matches "Midnight Song" together with getGenre() on the same item. I am probably aligning the tests with a rename on MediaItem. I still need to check where production code calls getCategory() and whether anything really means a category by it, so I do not mix the two up.

The edit is purely a change of which accessor is called. Every expected string and surrounding assertion stays the same: isPlaying, getPosition moving forward by at least 2000 after play(3000), and the queue sizes. The tests should keep pinning down that the right item is current after each navigation step. That includes the end-of-file case with auto-play-next off, where the item must stay "Holiday" and the player must be stopped.